The camera screen tests check the app's internals instead of what a user sees. They ask the screen for a frame count and a rotation value, and they only check that an event tap carries a "time" extra. Rotation, frame arrival, the archive step and event reopening should all be judged by the picture and the timeline shown on screen. Two journeys have no test at all. One is picking a date and time from the archive's label. The other is pulling up the events sheet and tapping an event, which should open the archive at that event's time.

Right now several tests lean on accessors of the camera screen. They poll `getFramesShown()` to decide that frames arrive, and they compare `getRotation()` against `Rotation.ANGLE_180`. The events test stops once the started intent carries the event's `dateUtc` as a "time" extra. None of these is what a user experiences. A count can go up while nothing new is drawn. A rotation field can be set while the picture stays upright. An extra can be present and the screen can still ignore it. I want every assertion in this class to read the visible state: the bitmap in `ivImage`, the timeline's date and time labels, and the archive switch.

For frames, I plan to read the `BitmapDrawable` that `ivImage` shows and wait, several times over, for a different non-null bitmap to appear. That works only if the screen decodes each frame into a fresh bitmap, so identity changes per frame. If the app recycles one bitmap, this check would hang until `await` gives up, so I should confirm that before relying on it.

Rotation needs a different choice. A 180-degree turn keeps a 4:3 frame landscape, so it leaves nothing measurable in the bitmap. I'll tap the second row of the rotation dialog instead of the third, which should be 90 degrees, and expect a picture taller than wide. The same check on a freshly built screen shows the rotation was saved for the camera.

The archive step test also switches to the picture: it keeps the frame shown before the last step and waits for a different one. I'm pulling the "wait for the switch to be enabled, then click it" sequence into a helper so the new date picker test can reuse it. For that test I tap `layDateTime` and find the dialog fragment by the tag "SUBLIME_PICKER", which needs a check against the picker code. Then I walk its view tree for the `DatePicker` and `TimePicker`, set a time five hours back (inside Gate's last recording), and press OK. To verify, I parse the timeline's `text_date` with a LONG date format and `label_hh_mm` with a MEDIUM time format. Both parse in the default locale, so a format mismatch throws, and I treat that as "not yet". The picker has no seconds, so I zero them and allow 60 seconds of slack.

The events test should also prove the sheet can be reached. I'll check that the `BottomSheetBehavior` starts collapsed, then drag on its parent from just inside the sheet's top up to near the top of the screen. I'll idle the looper in 50 ms slices until the state is expanded, since the settle animation runs on the main looper. After the card tap, the single-top screen has to receive the intent through `newIntent`, and it then starts itself again for the archive. I build that second activity, wait for the `ArchiveSwitch` to be unchecked, and expect the shown time within 10 seconds of the event.

Other tests want the toolbar's menu items, so I'll add a public `menuItem` helper that idles the looper and reads the toolbar menu. The dewarp test already plans to use it. The `Rotation` import goes away. Related tests for PTZ, dewarp and export are being reworked in the same style, and any of them that still calls the counting accessors needs a look.